DBOperator has two problems with everyday input. First, when a DATE or time column is given a String such as "1990-01-02" or a plain java.util.Date in xlobInsert or xlobUpdate, the value is silently never bound, so the insert or update fails or writes the wrong thing. Second, the paged dataSelect overloads build their count query only when the SQL uses lowercase " from " and " order by ", so uppercase SQL gets no correct total. Both should work regardless of value type or keyword case, because callers pass strings and uppercase SQL routinely.

In the insert, update and qualification paths, date-typed columns go through a chain of instanceof checks: java.sql.Date, Time and Timestamp each get their typed setter. Anything else falls out of the chain with no parameter set at all. Then the statement either throws for an unbound parameter or runs with a missing value. A String or a java.util.Date is exactly the "anything else" that callers supply. I'll add a final else that hands the value to ps.setObject and lets the driver convert it. That is better than parsing Strings myself, because I would have to guess formats, and the driver already knows the column type. The same else has to go into every copy of the chain. Values and qualification are handled in several places, and missing one would leave a path that still drops the parameter.

For paging, count SQL is derived by searching for " from " and " order by " with indexOf on the raw SQL. Uppercase SQL gives -1, so the count query is never built, or the ORDER BY is not stripped. Searching a lowercased copy, and slicing the original with the indices found, fixes this without changing the SQL text. Both indices still need a single space on each side, so SQL with a newline before FROM still won't match. I'm leaving that alone.

Tests should run the paged selects with uppercase SQL and check that the first element is the correct count of 3, once with ORDER BY and once without it using operation 0. For dates, the test creates a table with a real DATE column outside the pool's Oracle mode, where DATE would mean DATETIME. It then inserts a String date, updates with a java.util.Date, and reads the value back as a java.sql.Date. The cleanup has to drop that table.